The step definitions for the boosted-odds and combi-bonus pages call toString() on values that are already strings. This happens when reading the bet-count label and when splitting a bet's "match: pick" text into its match part and its chosen pick. The calls do nothing, and they make the parsing harder to read. Related step classes have the same kind of noise in the form of redundant casts. The wanted outcome is simpler code that behaves exactly as before: same parsed numbers, same null handling for non-numeric text, and same match/pick extraction.

Right now the combi-bonus steps read cotesBoosteesPage.nombreparis.getText() and call toString() on it before passing it to NumberUtils.toLong. This happens where the count is captured before filtering, where it is rechecked after the update, and in the sport filter step. getText() already returns a String, so toString() just returns the same object. The bet-checking loop works the same way. It splits parisCombiBonus.getText() on ":" and then on " ", and ends each chain with toString(). Array elements from String.split are already Strings, so those calls are no-ops too.

The fix is to drop the trailing toString() calls and nothing else. Parsing stays as it is. NumberUtils.toLong still gets the raw label text, and the null check that logs LE_CHAMP_NOMBRE_DE_MATCH_N_EST_PAS_UN_NOMBRE is unchanged. Element [0] of the colon split is still the match. Element [1] of the space split is still the pick, because the text after the colon starts with a space. I'm not reworking the split logic, for example by trimming or using a limit, even though it is fragile for picks that contain spaces. That would change behaviour, and this is a readability cleanup. The other step classes get the matching tidy-up: the unnecessary (String) cast in Sport.getIdSport and the (Home) cast in the singleton getter go away. That probably relies on splitWithDelimiter and the home field already having the right static types, so I'll check both before removing the casts.

Nothing should change at runtime. If getText() ever returned null, the old toString() would have thrown a NullPointerException, while the new code passes null straight to toLong. How toLong handles null still needs a look. The split chains still dereference the text and throw as before. The tests to rely on are the existing scenarios: a numeric count must still parse, a non-numeric one must still fail the step, and "Lyon - Nice: Lyon" must still give "Lyon - Nice" and "Lyon".